The career test reads the hard-mode goal tables from Tables under names that say nothing. THRESHOLDS and SLOT_SIZES actually hold the gold and appeal targets for each hard level. Those tables are being given descriptive names. The test has to read them under the new names, or it will break and no longer check that the goal text shows the right money and appeal figures.

The test presses POUND and reads the MessagePanel title. It then pulls two int arrays from Tables by reflection and checks that the title contains the first gold target, formatted through MathUtil.formatNumber, and "appeal to" plus the first appeal target. CityManager feeds those same arrays into GoalTracker.setGoal for hard levels, and MenuScreen.drawLevelInfo shows them too. The names THRESHOLDS and SLOT_SIZES hide that. The fields are being renamed to HARD_GOAL_GOLD and HARD_GOAL_APPEAL, alongside renames of the other level tables and of Graphics3 to Camera. Phone.get looks fields up by string, so the compiler will not catch a stale name here. It would only fail when the test runs.

I update just the two field-name strings. The assertions stay the same, because they still pin down that the goal message matches index 0 of both tables. I should also search the other tests for string lookups of the old table names.